Across the app, views are fetched with explicit casts on every findViewById call, for example in the menu adapter's group and child rows. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should be dropped without changing behaviour.

In MenuAdapter's group and child view methods, I cast the result of view.findViewById to TextView, ImageView or Switch before assigning it. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. I'll assign the results directly to the declared local types. The recycling logic, the Bluetooth label check and the switch visibility handling stay exactly as they are.

The same cleanup belongs in MainActivity, IntroActivity and CustomDialog. One spot in MainActivity is different: the naviOpen lookup is used inline rather than assigned, so there's no target type to infer from. There I drop the cast entirely, since setOnClickListener is defined on View and needs no narrowing. Nothing changes at runtime, so no new test is needed. I'll just confirm the project still compiles and the menu rows render as before.